The code that builds the activity-sample LiveData for a date range does not compile against the lifecycle library the project now uses. It calls Transformations through unclear single-letter methods with the older androidx Function callback, and it sizes a list through an opaque CollectionsKt helper. I want it to build again using the library's standard switch-map and map operations, with unchanged behaviour. Stored activity samples should still be returned, and raw samples should still be converted and used only when no activity samples exist for the range.

Today getActivitySamplesLiveData takes the LiveData from getActivitySamplesLiveDataV2 and passes it to Transformations.b with an androidx.arch.core.util.Function. Inside, it passes getActivitySamplesLiveDataV1 to Transformations.a. The inner callback converts the raw samples with toActivitySample only when the activity list is empty and the raw list is not. The names b and a are unclear, and so is CollectionsKt.b(samplesRaw, 10), which only gives the new ArrayList its starting capacity. The lifecycle library's Transformations probably now exposes switchMap and map taking a Kotlin Function1, so these calls and the Function import no longer resolve.

From the nesting, the outer call is a switchMap, because it returns a LiveData, and the inner one is a map, because it returns a list. So I am replacing them with Transformations.switchMap and Transformations.map, using anonymous Function1 instances whose invoke bodies are the old apply bodies, and importing kotlin.jvm.functions.Function1. I also considered keeping the old Function callback through some adapter, but that would keep the unclear names around. For the capacity I use samplesRaw.size(). A capacity hint cannot change the result, so any value works, and this one needs no helper.

The casts, null checks, filtering condition and conversion loop stay exactly as they are. Some other mappers in the data layer still implement androidx.arch.core.util.Function, so any place that hands them to Transformations probably needs the same look. A test should cover three cases. First, empty activity samples with non-empty raw samples should give the converted raw samples. Second, non-empty activity samples should come back unchanged no matter what the raw data holds. Third, when both are empty the result should be an empty list. The test should also check that a new value from the V2 source re-subscribes to the V1 source.